The app's OkGo HTTP client is set up in MyApp.onCreate. It should log request and response bodies only on debuggable builds. Release builds must not carry that logging, because bodies can hold user data. A regression test should assert this for a non-debuggable build.

Today MyApp.onCreate configures the OkGo client. The existing test checks that a DataEncryptInterceptor ends up among the client's interceptors. Nothing checks whether an HttpLoggingInterceptor is installed, so body logging could be added unconditionally and still pass. I want the logging interceptor added only when the application is debuggable. That means reading the debuggable flag at runtime, which is probably cleaner than relying on a build-config constant that a test cannot vary. I still need to check how MyApp currently builds the client and whether it adds a logging interceptor at all.

In MyAppTest I extend the existing onCreate test. The test environment is not a debuggable build, so right after the DataEncryptInterceptor assertion I assert that no interceptor is an HttpLoggingInterceptor. The rest of that test stays the same: it waits for the OAID and checks the EMClient user. A second test that marks the app debuggable and expects the logger would cover the other branch, if the setup allows flipping that flag.